The legacy premium offer item mapper still depends on the generic `UserManager<User>` and pulls `GetAvailableOffersUseCase` and `PeriodResourceManager` from the old premium packages. It should use `UserManager2` and the freemium-package types, like the other consumers being migrated, so the app keeps compiling on one user-manager API.

Right now `LegacyPremiumOfferItemMapper` takes a `UserManager<User>` in its constructor and imports `GetAvailableOffersUseCase` and `PeriodResourceManager` from the `feature.premium` packages. Across the codebase, consumers such as the Gemius factories and the Airship tagging plan are moving to `UserManager2`. In the files I can check, reading the user becomes `getAccount()` instead of `user` or `currentUser()`. This class has to follow, or its injection site will no longer match.

I'll swap the constructor parameter type to `UserManager2` and point the two imports at their `feature.freemium` locations. I'm assuming those types now live there. The mapper's body below the constructor probably reads the user through `userManager`. Any `.user` access there needs to become `getAccount()`, and I still need to check that it stays null-safe when no one is signed in. The `User` import is probably still needed. Whatever DI module builds this mapper must supply `UserManager2`. A test should pin down that the offer items mapped with and without a signed-in user are unchanged.